After a successful sign-in on the primary number verification screen, the account observer is supposed to detach itself so that later emissions do not repeat the login steps. It does not reliably detach, so the post-login work can run again. Separately, when the account response has data but no user session info, the success path can crash. A response with missing session info or missing data should never crash the screen. Login should finish exactly once, and the observer should stop listening after success.

When the resend action runs, the fragment calls viewModel.accountRepository.create(mUserProperty.deviceName) and observes the result with accountObserver. On success, the observer tries to detach by calling create(mUserProperty.deviceName) again and removing accountObserver from that result. If create builds a fresh LiveData on each call, which seems probable for a repository request, the removal targets an object that never had the observer. The original LiveData keeps accountObserver attached for the rest of the view lifecycle, and the second call may also start another account request.

The fix is to keep the exact LiveData that gets observed in a field, accountLiveData, assigned at the point where observation starts, and to remove the observer from that same instance. I don't want to change what create returns, because other callers probably rely on it. Caching inside the view model is another option, but the narrowest change is to keep the reference in the fragment. The success branch only runs from an emission of that LiveData, so the field is already set by the time removeObserver is called.

On the null handling: the first block already checks that data is non-null, but it then reads getUserSessionInfo().getId() without checking session info. The later setUserId guard dereferences data without checking it at all. Both conditions should require non-null data and non-null session info. logLogin and the removal of the login observer stay unconditional, which matches today's flow. A test should check that a successful emission leaves the observed LiveData with no active observers, and that no extra create call happens. It should also check that a success emission whose data or session info is null completes without an exception.